Expired flash-sale ("snapping goods") and live-stream reminders never leave the database. The queries that load stored reminders return only those whose time has not yet passed, so the boot receiver never sees past-due ones and cannot delete them. The queries should return every stored reminder, so that expired rows get cleaned up instead of piling up in the table.

Right now the query behind the snapping_goods reminder list is filtered with remind_time >= System.currentTimeMillis(). The query behind the live reminder list has the same filter on live_RemindTime. The comments say it plainly: older rows stay in the table but are never returned. The boot receiver is meant to re-register upcoming alarms and delete expired ones. It can only delete what it is given, so with the filter in place the stale rows are invisible to it and build up forever.

The fix is to drop the time filter from both queries and return every row. Deciding what is expired then happens in the boot receiver. I still need to check that the receiver really compares each reminder's time against now. I also need to check whether any other caller of these two methods assumed it would get only future reminders, since those callers would now see past ones too. A test should insert one past and one future reminder of each kind, then confirm both come back from these queries.